The channel login view does not work against the project's current libraries. It still points at the old image-loader and result-callback packages, and its QR listener is not a usable class. In practice the login QR never appears. An expired or failed QR shows no explanation, and a finished login is never reported to whoever opened the view. This view has to work in two places: the settings menu's 登录 entry and the main screen's gate over channels that need a login. It should show the QR, show a clear retry message when the QR expires or fails, pass on the login result, and say whether login is possible at all (not once the user is logged in).

Today `ChannelLoginView` imports `ImageLoaderHelper` and `CommonResultCallback` from the `base.common.core` packages. The other code it works with now uses `ResultCallback` and the `lib.base.core.util` helpers. Its `getQrListener()` builds a `ChannelLoginView$QrListener`, and the form of that name is unclear. Nothing in this file implements `QrCodeCallback`, so the view has no defined way to put a QR on `qrImage`, react to expiry, or pass on `onLoginResult`. `show()` calls `ImageLoaderHelper.getInstance().load(qrImage, "LoginChannel")` and then `SessionManager.loginByQr(...)` with that listener.

I am moving the field, the static `getResultCallback` and `setCommonResultCallBack` over to `ResultCallback`. That matches the lambda callers: `MemberEntries.Login` and the new `LoginGate` both pass `success -> ...`. The image helper now comes from `lib.base.core.util`, and `show()` uses its `setPlaceholder` call to put the placeholder up while the QR loads.

For the listener I am writing a static nested `QrListener` rather than a separate top-level class. The file already has static accessors such as `getResultCallback(view)` and the loading-view getter. A nested class reads through them naturally and keeps the login view's behaviour in one place. Its behaviour is as follows:
- `onSuccess` hides the loading and error views and draws the entity's URL with `QrCodeHelper.show` at `getQrSize()`.
- `onExpired` shows "二维码已过期，按OK键刷新".
- `onLoadFailed` shows "二维码加载失败，按OK键重试".
- `onError(status)` is handled as a load failure. Callers do nothing differently for a given status, so one message is enough.
- `onLoginResult` forwards to the result callback only when one is set, since a view can be shown before anyone registers for it.

Several edge cases shape `showError`. It clears `qrImage` first, so a stale, expired code cannot stay scannable under the error message. The error view is a plain `View` field, so the text goes in only when it is a `TextView`; the view is made visible either way. The retry hint is real because `MemberEntries.loginView` wires a click on `errorView` back to `show()`.

Both callers also need to ask whether to show a QR at all, so I am adding `canLogin()`. Here it returns false once `SessionManager` reports the user logged in. The settings entry's "此设备不能登录" branch suggests other channel builds may narrow it further, probably by overriding it in a subclass such as `LxChannelLoginView`; that class still needs a look to confirm it fits.

A test on the main screen should pin down the following:
- Decoding the bitmap in `qrImage` yields the URL from the QR entity.
- An expired or failed QR empties the image and shows the matching message.
- OK on the error view loads a fresh code.
- A successful login reaches the result callback, so the gate closes and the channel opens.
- Once logged in, the 登录 entry shows "已登录" instead of a code.